The external accounts screen is out of step with the accounts state it renders. Its content reads that state through an accessor name and several field names that do not match the state holder, so the error-and-retry view, the loading indicator, the per-account key lookup and the inline edit form cannot work as intended. Wanted: an empty list after a failed load shows the error and retry, an empty list while loading shows progress, a failed load that still has accounts shows the list, and the edit form opens prefilled with that account's saved connection settings.

The content composable reaches the state through `ExternalAccountUi.currentState(uiState)`, but the helper in `ExternalAccountUi` is named `unwrapState`. It casts the sink's value to `AccountsState`, and the screen's own code already uses it under that name. The content also reads `loadStatus` compared against `KeyErrorType.LOAD_FAILED`, plus `loading`, `storedKeys` and `connectionSettings`. Those names don't line up with what `AccountsState` probably exposes: an `error` of type `ExternalAccountError`, `isLoading`, `decryptedKeys` and `connections`. The load-failure check is the worst of these. Even where it builds, it compares against a value of a different enum, so the error-and-retry branch can never be chosen.

I could add alias fields to `AccountsState`, or switch the content back to `unwrapState`. I'd rather have one accessor with one clear name. `currentState` says what the call returns, and the content file already uses it, so I'll rename the helper in `ExternalAccountUi`. Its three callers there need updating too: the email read that keys the launched effect, the `enabled` read, and the `sending` flag passed into `GmailWizardDialog`. Then I'll point the content at the state's real field names instead of creating duplicates that could drift apart.

The order of the branches has to stay as it is, and the existing comment describes it. An empty list with `ExternalAccountError.LOAD_FAILED` shows the error text and retry button. Otherwise an empty list with `isLoading` shows the linear progress. Any other empty list shows the no-accounts text. A failed load that still has accounts falls through to the list. Per-account lookups should only change where the map comes from: `decryptedKeys` for stored keys, and `connections.get(accountId)` for the edit form, which may return null for an account with no saved settings. The remembered value keyed on `changedInstance(connectionSettings)` should then reload the form fields when the settings change.

Tests should cover each path:
- An empty state with the load-failed error shows the error message and retry.
- An empty state that is loading shows the progress bar.
- An empty, idle state shows the no-accounts text.
- A non-empty state with the load error still lists its accounts.
- Opening edit for an account prefills from that account's `connections` entry and copes with a missing one.